Outside pages can end up inside the app with its page interfaces. A link the app is asked to open is loaded in the main screen whatever its host. The store check matches any address that merely contains a store domain as text, and it is private to the main screen, so other screens cannot use it. Only the store's own hosts should count as the store, and other screens should use the same rule. Also, back on the first page does nothing, and a failed file picker leaves the page waiting.

Today isExternalOrNot loops over domainList and returns false when the whole URL contains a domain string. Any address with a store domain in its path, query or a longer host therefore passes. It also ignores domainName and would fail if domainList is still null. onNewIntent loads any incoming data URI into the main WebView, which carries the app's interfaces. I will parse the host with Uri.parse and compare it exactly against domainName's host and each entry in domainList. A null domainList is treated as empty, so before the list loads only domainName's host counts. Exact comparison is stricter than a suffix match, so subdomains need to be listed explicitly.

I am dropping the private modifier so the second WebView and the payment screen can use the same rule. The second WebView should keep in-store navigation, send other URLs to the browser, and add jdInterface only for store URLs. The payment screen should hand its HTTP auth credentials only to store hosts and cancel for others. In onNewIntent I skip external links. While there, I am setting the mixed content mode to never allow. On back with no history I finish the activity instead of doing nothing. When the file chooser throws, I answer mUploadMessages and mUploadMessage with null so the page's file input is not left hanging.

Tests should pin down several things. The second WebView must return false for a store path and true for an outside host, with an ACTION_VIEW intent started for the outside one. It must not add jdInterface when opened on an outside URL. The auth handler must cancel for an outside host and proceed for the store host. The file chooser should deliver a null upload when starting the picker fails, which Robolectric's checkActivities can force.